Several call sites get a Kotlin class reference through an unclearly named helper, `op3.a(...)`. Examples are the view-model lookup in `StitchScreens` and in other screens, and a dialog-tag lookup. This makes the code hard to read and ties it to an opaque helper. These lookups should use the standard Kotlin runtime class-reference API instead, so their intent is obvious.

Today the composable in `StitchScreens` resolves `StitchViewModel` by passing `op3.a(StitchViewModel.class)` into `kh5.P`, along with the owner, factory, creation extras and composer. The same pattern appears for `EditorViewModel` in `BitmapUtils`. The dialog code uses `op3.a(FeedbackFormDialogFragment.class).getSimpleName()` as a fragment tag. What `op3.a` does internally is unclear from its name. Its result is used as a KClass, so `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is probably the direct equivalent. That API is already on the classpath because `Intrinsics` from the same package is imported elsewhere. I'm calling it directly rather than renaming or wrapping `op3`, because that makes each call self-explanatory.

I need the `Reflection` import in each touched file and nothing else at these call sites. The factory, extras and mask handling stay as they are. Afterwards I should check whether `op3` has remaining callers. A test should confirm that the resolved view model is still a `StitchViewModel` for the given owner, and that the dialog tag's simple name is unchanged.